In the follow/unfollow callbacks of the profile social screen, several branches copy a field into a throwaway local variable just to read three of its members on the next line. The list-update retry after record creation does this, and so do both branches of the two follow-state callbacks. The copies add noise, duplicate the same declaration across branches, and make the callbacks harder to read and compare. I want these call sites to use the callback's field directly. The follow and unfollow behaviour, the label text and the retry path must stay exactly as they are.

Right now, when the follow record is created without error, the list-update callback assigns `listUpdater` to a local `updater`. It then passes `updater.activity`, `updater.userId` and `updater.action` to `ProfileSocialActivity.invokeUpdateFollowing`. The two follow-state callbacks work the same way. Each checks whether `getFollowingIds(stateCallback.activity)` contains `profileObjectId` and sets the FollowText label to unfollow or follow. Then it declares `FollowStateCallback state = stateCallback` and calls `invokeUpdateFollow(state.activity, state.object, ...)` with "un-follow" or "follow". That gives four identical local declarations plus one more, and each is used exactly once, on the line right after it.

The local only aliases the field. Nothing writes to it between the assignment and the call, and the surrounding lines already reach through `stateCallback` directly to get the activity and the view. So I can inline the field reference at each call site without changing behaviour. The arguments are read from the same object in the same order, and the label is still set before the update starts, as the comments require. I considered a different cleanup: hoisting one call above the if/else and choosing only the action string inside it. But that reorders the label write relative to the update call across branches, and it mixes a behavioural question into a readability change, so I'm not doing it. The error branch, with `hideHud` and `printStackTrace`, stays as it is.

The one edge case is whether `listUpdater` or `stateCallback` could be reassigned between the old local copy and its use. These are single consecutive statements, so that can't happen. Nothing outside these methods needs to change. A test should check two things. After a successful record creation, `invokeUpdateFollowing` gets the same activity, userId and action. For a profile id that is already followed or not yet followed, the label shows unfollow or follow, and `invokeUpdateFollow` receives "un-follow" or "follow" with the same object.